The CSV import fails when the input file has blank lines, such as a trailing empty line, or rows with fewer than three columns. Such lines should be skipped so that the rest of the file still becomes insert values instead of the whole run failing.

After skipping the header, each line is trimmed and split on commas. The filter keeps anything with `cols.length > 0`. That guard never rejects a blank line, because splitting an empty string still gives a one-element array. So a blank line reaches the mapping step. That step builds the comment with `Arrays.copyOfRange(cols, 3, cols.length)`. With fewer than three columns the start index is beyond the end, and the copy throws. The mapping probably also reads the first three columns directly, which would fail on a short row as well.

The fix is to raise the filter to `cols.length > 2`. Every row that survives then has at least three columns, and a row with exactly three gives an empty tail and so an empty comment. Short or blank lines are dropped silently rather than reported. I'm accepting that for this import. The comment above the stream needs updating to match. A test should feed a file with a trailing blank line, a two-column row and a three-column row. It should check that the first two are skipped, that the three-column row gets an empty comment, and that the tuples are still joined with no trailing comma.